The card-apply web view arguments never pick up the return URL. The factory looks it up under an empty key instead of the "param" key that callers use, so the return URL always falls back to an empty string. Both the bundle path and the saved-state path should read it from "param". The argument-error messages should also stop relying on a helper that belongs to an unrelated screen.

Both factory methods, one taking a Bundle and one taking a SavedStateHandle, read "url" as required and throw IllegalArgumentException when it is null. The optional returnUrl is checked with containsKey("") or contains("") and then fetched under "". Any caller that puts the return URL under "param" therefore gets "", and the value is silently dropped. I'm changing both the presence check and the lookup to "param" in both methods so that the two stay symmetric. The existing rules should hold: if the key is absent the value is "", and if the key is present with a null value it throws. Every error message currently goes through WTABenefitComplete.decodeText, which ties an argument-parsing class to an unrelated benefit screen. I'm routing them through ArgsStrings.decodeString instead, and I still need to confirm that it exists with that signature.

Tests should cover both entry points. A bundle or handle with "param" set should produce that returnUrl. A missing "param" should give "". A "param" entry holding null should throw, and a missing "url" should throw. I also want to check callers that write these args, probably a matching toBundle, so they use the same key.